The bridge door pairing screen no longer builds. The shared one-shot event wrapper that its view state arrives in has been renamed, and so has the dialog builder call that attaches error and status codes to an error message. The screen needs to follow these renames and keep its current behaviour, so the app compiles again and bridge door pairing still works.

Today `handleViewState` takes a `ConsumableEvent` of `BridgeDoorPairingViewModel.ViewState`. It returns early on null, and consumes each event once so that a state replayed after a configuration change is ignored. The error path builds a non-cancelable `DialogBuilder` dialog, passes `errorCode` and `statusCode` through `setErrorCodes`, and always leaves the screen on OK. The shared classes have moved on under other names. The companion view model now uses plain RxJava `Disposable`, `Single` and `SingleSource`, and other fragments are being moved to the new names as well. So this fragment's import, its parameter type and its dialog call no longer resolve.

I could leave a forwarding `setErrorCodes` on `DialogBuilder`, but that would keep two names for one operation. Updating the call sites is cleaner. The new method name, `setCounts`, is unclear for error and status codes. I still need to check that it takes the same two arguments in the same order, so the codes don't get swapped. Nothing else in this method should change. A test should pin down three things: a replayed view state does nothing, null is ignored, and the error dialog still shows both codes and closes the screen on OK.